The frost zombie's frosted shoulder piece, like a few other accessory parts on other mob models, renders with the wrong or garbled texture. Its texture area should sit wholly inside the texture sheet so the shoulders draw the intended frost pixels.

In FrostZombieModel the body part carries a second cuboid, the frosted shoulders: a 10×2×5 box at texOffs(36, 0). A box's unwrapped UV footprint is 2×(depth+width) wide and depth+height tall, so this one needs 30×7 texels. Starting at u=36 it reaches u=66. If this model's sheet is 64 wide, as HarpyModel's LayerDefinition is, the strip runs past the right edge, and the overhanging faces sample garbage or wrap. The same pattern shows up elsewhere: the Harpy talons, the Overlord collar and the Ghost Captain cutlass guard all start too close to the right edge for their box size.

The fix is to move the offset, not to shrink the box, because the geometry is correct. Offset (32, 4) covers u 32–62 and v 4–11, which stays inside 64. Before relying on it, I still need to check that this region does not collide with the head or body UVs. The texture PNG also probably needs the frost pixels repainted at the new location. A good test walks every cuboid in each LayerDefinition and asserts that its UV footprint fits within the declared texture size.